On the reward points log screen, pagination goes wrong in two ways. If a load-more request fails, the page number still moves forward, so the next load-more skips a page and those records never appear. Also, if the user pulls to refresh while an earlier request is still in flight, that older response can land on the refreshed list, appending stale rows or clearing it. The list should always match what the user last asked for: a failed load-more should retry the same page, and responses from before the latest refresh should not change the list.

Right now `onLoadMore` increments `pageInt` before calling `requestPointsLogs`, and nothing rolls it back. Both `onApiOrHttpFailure` and the branch for a response without success show a crouton but never touch `pageInt`, so `pageInt` stays advanced. After one failure, the next load-more asks for the page after the one that failed. The comment above `onLoadMore` even describes this. The success handler has a second problem: it decides between replacing and appending by reading `pageInt` when the response arrives, not the page that was requested. Pull-to-refresh resets `pageInt` to 1 and fires a new request, so a load-more response still in flight can arrive, see `pageInt == 1`, and clear the list. A late page-1 response can also append after the refreshed data.

For the page decision, I'll capture the requested page in a final local, `requestPage`, inside `requestPointsLogs` and test that instead of the field. Capturing the page alone doesn't cover an old response arriving after a refresh, though. For that I'll add a `refreshGen` counter that `onRefresh` increments. Each request records the value it started with, and the success handler returns early when the counter has moved on. I prefer this to cancelling in-flight calls because I'm not sure the HTTP helper supports cancellation, and a counter is cheap. I also considered comparing against `pageInt`, but that can't tell a stale page-2 response from a fresh one.

On failure, both in the error callback and in the branch for a response without success, I'll decrement `pageInt` when it is above 1, so that a retry asks for the same page. The guard keeps a failed refresh from pushing the page to 0. The decrement uses the current field, not `requestPage`, so it relies on requests not overlapping much. I'll update both comments so they describe the new behaviour. The generation check sits inside the non-null data branch, so it runs after the data check. The fixed 500 ms `finishLoadMore` and `finishRefresh` timing stays as it is.

A test should check three things. First, a failed load-more followed by another load-more requests the same `pageNo`. Second, a refresh while a load-more is pending ignores the late load-more response, so the list holds only the page-1 rows. Third, a page-1 response replaces the list while later pages append, up to 60 rows after two pages of 30.